Several names in the app say something other than what the code does. The loading screen's logo animation field is called `newsAnim`. The preference helper that stores the content version is called `saveFavs`. The chapter colour helper that darkens is called `lighter`. The names should describe what each thing really does, so readers stop needing comments to correct them.

In LoadingActivity, `startAnimation` loads `loading_animation`, sets it to repeat in reverse forever and starts it on the `logo` ImageView. The field holding it is still called `newsAnim`, so I am renaming it `logoAnim` in all its uses. That covers the field declaration, `startAnimation`, and the null check and cancel in `startLessons`. The comment there, which says the field is only set once onResume has run, gets the new name. The activity's behaviour does not change.

The same cleanup touches other places. `PreferencesUtil.saveFavs` writes `KEY_VERSION`, and its Javadoc exists only to say that it does not store favourites. Renaming it `saveVersion` lets me drop that Javadoc. The call in DataManager and the call in LoadingTest both need the new name, and the DataManager comment about "this overload" needs trimming. In ChapterAdapter, `lighter` subtracts from each channel, so it becomes `darker`. The tests should still compile and pass unchanged apart from the renamed call.